Several generated data-binding classes, including this home item binding, don't compile: the local copy of the view model is initialised from itself instead of from the bound field. They should build again, and their bindings and click handling should work against the view model that was actually set.

In both the bindings-execution method and the click callback, the code declares a local `viewModel` of type `ClickableTextItem` and initialises it with `viewModel`. Inside its own initialiser that name already means the new local, not the inherited `@Bindable` field. So javac rejects it as possibly unassigned. Even if it got through, the code would never see the field's value. The intent, as the "localize variables for thread safety" comment says, is to take one snapshot of the field and work from it. Writing `this.viewModel` does exactly that.

I could rename the local instead. But the surrounding comments and derived names like `viewModelTitle` assume the local is called `viewModel`, so `this.` is the smaller edit. The same pattern turns up in several of the other binding classes and needs the same fix in each. I also still need to check that `ItemHomeBinding2` declares the field with a type assignable to `ClickableTextItem`. Beyond a clean build, a test should cover two cases. With a view model set, executing bindings picks up `label`. With none set, the `viewModel != null` guard in the click path skips the call.